Robolectric tests that end on a ButterKnife click leave the click debouncer disabled, so the next test's first click is swallowed. Each test or host currently works around this on its own. Every test should start with clicks enabled, whatever application it runs under.

ButterKnife's DebouncingOnClickListener lets one click through. It then clears a static `enabled` flag and posts a runnable on the main looper to set it back. When a test ends right after a click, that post is dropped. The static flag stays false, and the next test's first click does nothing. Today the fix is scattered. KeySdkEdge's constructor forces the flag back through reflection. SdkScreenHost.stop() and EnrolmentCompletionTest's tearDown idle the main looper. Any test that uses none of these is still exposed.

Robolectric creates a fresh application for each test, so resetting the flag in the application's onCreate covers every test at one point. I'll add a small shared helper that sets the package-private static `enabled` field to true through reflection. A plain TestApplication, to be wired in through robolectric.properties, calls it. ScreenHostApplication's onCreate calls it too. With that in place, the per-host workarounds in KeySdkEdge, SdkScreenHost and EnrolmentCompletionTest go. A useful test is two tests in sequence: the first ends on a click, and the second's first click must still fire.